The binding classes set view visibility with raw numbers such as 0, 4 and 8, so readers have to remember which is VISIBLE, INVISIBLE or GONE. The sort-button binding should express its ascending and descending icon visibility defaults through the named View constants. This makes its intent readable without changing behaviour.

In SortButtonsBinding, descIconVisibility starts at 0, and ascIconVisibility falls back to 0 in the else branch that runs when the mask-7 condition does not hold. The other branch already uses View.INVISIBLE, so the same method mixes a named constant with bare zeros. The fix is to write View.VISIBLE in those two spots. It is a readability change: View.VISIBLE is 0, so the values written to ascIcon and descIcon stay the same. I am not reshaping the branch logic or removing the defaults. The compiler still needs ascIconVisibility assigned on every path, and the later setVisibility calls still run only when (dirtyFlags & 7L) != 0.

The same cleanup is going into the home, pen status, filter buttons, connection dialog and PDF viewer bindings. Where nearby comments only existed to decode numbers like "0 is VISIBLE", those comments get trimmed. Existing tests, if any, should pass unchanged. A useful check would assert that the ascending and descending icons show the same visibility for each sort state before and after the change.